The seek bar listener reads the seek bar's position into locals named delta and deltaMax, in both the main player branch and the drive mode branch. These are not deltas. They are absolute progress percentages, and the names mislead anyone reading the seek math. Rename them to say what they hold. Seeking must behave exactly as it does today. This is part of a wider naming cleanup.

In the case 1 branch, the listener casts the activity to NowPlayingActivity. It reads seekBar.getProgress() into delta and computes seek_value as delta * total_duration / 100. It then sends seek_value times 1000 as the "seekto" extra on an ACTION_SEEKTO intent to PlayerService. The default branch does the same for DriveModeActivity: deltaMax feeds seekValue, with totalDuration taken from PlayerService.getDuration() divided by 1000. In both branches the value is the bar's current position as a percentage, not a change from anything. The comment's example, progress 40 on a 245-second track giving 98 seconds, already calls it progress. I name the first local progress. Both locals live in the same switch, so I name the second one driveProgress instead of reusing the same name.

This is a pure rename. The integer arithmetic stays exactly as it is, including truncation to whole seconds and the long cast before multiplying by 1000. I leave the mix of seek_value and seekValue naming and the broad catch blocks for now to keep the change small. Several other files get the same treatment, with names such as volumeAnimator, blurAmount and swatch. No behaviour test is needed. A compile check, plus perhaps a quick check that progress 40 on a 245,000 ms track still sends 98,000 ms, would confirm nothing changed.